In MeteorGiftFrameLayout, the field that holds the context is named `context18`. The name says nothing about what the field is for, so the class is harder to read and maintain. Give it a name that describes its role. Behavior must not change.

MeteorGiftFrameLayout stores its Context in a private field named `context18`. The name is unclear. Its numeric suffix suggests no meaning and makes a reader wonder whether other context fields exist. Both constructors assign the field. The two-argument one sets it before creating the inflater and calling `buildCountAnimator`. The one-argument one delegates and then assigns it again, which its own comment already calls redundant. I'm renaming the field to `layoutContext`, which says it is the context the layout was built with. I'm keeping the redundant assignment and leaving the constructor flow untouched, so this stays a pure rename.

Since the field is private, only this class can refer to it. I still need to check the rest of the file for other uses of `context18` so it compiles. The same cleanup applies to numbered parameter names elsewhere, such as `liveGift2` in RocketGiftFrameLayout and `presenter3` in LiveRedPacketShowFragmentNew. Nothing here needs a new test. A successful build and the existing behavior are enough.